The category tab breaks when the server sends a hot category without its brand list. Parsing then fails partway, and the visible rows can fall out of step with the data behind them. Such a category should still be listed with the others and open a second-level screen with no brands. Separately, a reload requested on the category tab is ignored if the tab already has data. The tab should refresh the next time it comes to the front.

Today, `onResume` and `onActivityResume` pull-refresh only when `categoryList` is empty, so a filled tab is never refreshed even after something has asked for a reload through `reload(false)`. I'll add a `shouldReload` flag that `reload(false)` sets. Both resume paths will then refresh when the list is empty or the flag is set, and clear the flag before calling `doPullRefreshing(true, 500)`, so the request is consumed once. The flag is simpler than clearing the list, which would blank the rows while the refresh runs.

In the parse loop, each item's `smallCategoryList` goes straight into `smailCategoryMap`. When the key is missing, that value is null, and later code probably dereferences it. That would throw inside the try after `categoryList` has already been cleared and partly refilled. The catch only prints the stack trace, so `notifyDataSetChanged` is never called and the adapter keeps a stale count. I'll treat a missing list as an empty `ArrayList`, which is what "no subcategories" means. I'll also notify the adapter in the catch, so the rows follow whatever `categoryList` holds after any other failure. A test should remove `smallCategoryList` from the first hot category, feed that reply to `parseListJson`, and check that the tab still shows 4 rows with the expected texts. Tapping that row should open `JLCategorySecondListViewActivity` with an empty list.